The treasure box request goes out with a header the server and the reply parser do not expect, so the guid/otp reply is never read. A server push saying the treasure box link expired is ignored and should fetch a fresh one. The sticker message sent with 16004 also carries the wrong value.

Right now requestSettings writes 13 with writeInt, which puts four bytes in front of the long. RequestSettingsCallback seeks to 1 and reads the status byte there, so it assumes a one-byte header. Packet writes ints big-endian, so the server sees 0 as the first byte. I'll write the header with writeByte(13). That matches the callback's layout of 13, then a status byte, then guid and otp when the status is 1.

For pushes under header 16, I'll add a SyncModel entry point that reads one kind byte after the 16. Kind 1 clears notifyState.url and calls retry(), the same path as 16002, so the page asks for a new link. Other kinds are ignored for now. Whoever routes pushes still has to call it, with the cursor placed just past the 16.

In the 16004 dispatch, the value sent with the sticker becomes httpHelper.isQueued(source) instead of resolve(source). What the service does with that value still needs a look.

Tests should check that the request's bytes start with a single 13, and that a kind-1 push clears the url and triggers a retry.